Submitting feedback from the game-winner screen goes through a separate feedback client and attaches the device model and app version. The feedback should go through the main server API and carry the current feedback question's id and text, so each answer can be matched to the question it answers.

Right now the submit handler in FeedbackClickListener gets FeedbackApi.getInstance(). It reads the device model and app version from FeedbackApi.Holder and calls FeedbackApi.sendFeedback with the user id, those two values and selectedFeedback. None of that says which question the user was answering. I'll switch to ServerApi.getInstance() and ServerApi.submitFeedback. The second and third arguments will come from ServerApi.feedbackQuestions.getCurrent(): getId() and getQuestion(). I'm keeping the local variable names deviceModel and appVersion to limit churn, but they are now misleading and worth renaming later.

The getClass() call on the instance stays, so a null instance still fails before sending. Dismissing the dialog, logging the analytics event and clearing selectedFeedback afterwards all stay the same. I still need to check whether getCurrent() can return null before the questions load. A test should check that submitFeedback gets the user id, the current question's id and text, and the selected feedback, and that the selection is empty afterwards.